On the noise-reduction screen, the user picks an output format in the format sheet, but the saved file ignores that choice. The denoised result always comes out in the source file's format, with the source's extension. For example, a WAV input saved with FLAC selected still produces a .wav file. The saved file should be in the format the user selected, with the matching extension, and its contents should really be encoded in that format, not just renamed. If the conversion fails, the user should see a failure message instead of silently getting the wrong file.

Today the save routine on this screen takes the extension from the original file name. It splits the first selected file's name at the last dot, keeping the part before the dot as the base and the rest as the extension, and then writes the denoised work file under base plus "-降噪" plus that extension. The format selector text is never consulted. The work file at denoisedFilePath keeps the source's format, so the user's choice is simply lost.

I want the selected format to drive the output. I'll read formatSelectorText, lowercase it with Locale.US and form the extension from it. If denoisedFilePath already ends in that extension, saving continues as before. Otherwise I convert first. Only renaming the file would leave, for instance, WAV data inside a .flac name, so that is not an option. The activity already routes FFmpeg completions through handleFfmpegResult, keyed on processingStep. Rather than introduce a second handler, I'll add step 4 for conversion. I'll build convertedFilePath by replacing the trailing extension of the work path, or appending one if the path has none. Then I show the progress HUD and run FfmpegCommands.buildConvertCommand. When the step finishes, I dismiss the HUD and reset the step. I'll treat a non-empty output file as success. In that case I delete the old work file, point denoisedFilePath at the converted file and call saveDenoisedAudio again. On the second pass the extension matches, so the normal save path runs and there is no loop. If the output is empty, I show "保存失败".

The conversion check must come before the save button is disabled. Otherwise the delayed re-enable would fire during a conversion that hasn't saved anything yet. Further down, the extension computed from the file name goes away. The name-splitting code stays only to derive the base name, and its comment needs updating to match.

The instrumented test should select FLAC on this screen and expect song-降噪.flac. It should check with ffprobe that the codec really is flac, and still verify that the duration matches the source and that the noise is reduced.